Code that launches coroutines, such as the content lambda's third and fourth cases, types its scope with an unclear short name (m6.z_2) instead of the real kotlinx CoroutineScope. That makes the code hard to read and hard to check against the library. Every coroutine scope should be typed and referred to by its proper name across the app.

In ComposeContentLambda, cases 3 and 4 cast firstValue to m6.z_2 and pass it on as the scope with the repository, context and state values. Nothing in the name says it is a coroutine scope. Related classes are moving to kotlinx.coroutines.CoroutineScope in the same pass: ActionLambda, NotificationSettingsContent, SettingToggleAction, PublishStatusCard, plus the remembered scopes in several screens. So this file has to match, or its casts will disagree with what the constructors now take. I'm using the fully qualified name inline, as the neighbouring screen files do, rather than adding an import just for two casts. I only change the declared type. The order of the casts and the other values stay as they are.

The risk is a mismatch. If any producer still hands over a value typed as m6.z_2 and that type is not the real CoroutineScope, the cast fails at runtime, so every producer needs a check. The launch call sites that take the scope, like m6.c0_2.r, probably need a look as well. A test should run cases 3 and 4 with a real scope and confirm the launched work still happens.